The widget test class carries its own private recursive helper for collecting every view of a given type under a root view. The shared test utilities that the class already uses for reflective field access appear to offer the same kind of search, so the widget tests keep a second copy of logic that can drift from the common one. I want the widget tests to rely on the shared helper and drop the local copy, with every existing scenario (add, edit, delete, transparency, password) behaving exactly as it does today.

Right now the widget test ends with a private static generic method, find, that takes a View and a Class and returns a List of matches. It adds the view itself if it is an instance of the type, then, if the view is a ViewGroup, recurses into each child in index order and appends their results. So it is a depth-first, pre-order walk that includes the root. Several scenarios in the class use it: locating the RegistListView, RegistView and CellDailyLayout in the select activity, the BRSeek and BRImgBtn buttons in the settings activity, and the PasswordView plus its BRImgBtn digit keys in the password activity.

The class already statically imports field from Screens, which is the shared place for this kind of test plumbing. My understanding is that Screens also exposes findAll, doing the same recursive type search, so keeping a private twin here only invites the two to diverge. Nothing else in the project needs to change for this; it is a consolidation inside the one test class. I add a static import of Screens.findAll next to the existing field import and replace each call to find with findAll, keeping the arguments as they are.

I prefer this over leaving the local method and merely renaming it, or over moving it into a base class for the tests: the shared helper already exists and is the obvious home, and a static import reads the same as the local call did. The cost is that the test now depends on Screens.findAll behaving identically, which I have to confirm rather than assume.

That confirmation is the main edge case. Several call sites depend on order and on root inclusion. The settings scenario presses findAll(root, BRImgBtn.class).get(1) as the save button, so the result must list buttons in the same pre-order, child-index sequence the local helper produced; a breadth-first walk or a different traversal could make index 1 a different button. The other sites take get(0), which is also order-sensitive when more than one CellDailyLayout is present. The password loop searches under the PasswordView and matches digits by getId, so it only needs completeness. I will read Screens.findAll to check that it walks children in index order, includes the starting view when it matches, and returns a mutable or at least iterable List.

Once the private method is gone, the ViewGroup import is used nowhere else in the class, so it goes too. The List and ArrayList imports were used by the helper as well; they are probably still needed by other code in the class such as cellTexts, so I should check each before deciding whether it stays, rather than removing them blindly and breaking compilation, or leaving unused imports behind.

No new test is needed; the existing widget scenarios are the check. They should still pin down that adding "Lunch" shows up in the cell texts, editing replaces it with "Dinner", deleting through the popup OK button removes it, dragging the seek bar to full width and pressing save stores 100 under KEY_WIDGET_TRANS with alpha 0xFF, and entering the code through the password keys works. If all of these pass unchanged, the shared helper matches the old behaviour closely enough.